Creating an organization whose parent node is not in the cache (for example a top-level organization) currently fails with a null pointer after the record is inserted. The insert should succeed and return 1, and the parent's children list should be updated only when the parent node is actually cached.

Today `insertZzjg` inserts the record and caches the new child node under a key built from `getSqr()`. It then reads `node2`, the parent node cached under the gsqc key, and calls `getChildrenLit()` on it with no null check. The Javadoc even states that the parent must already be cached. For a top-level organization, or any parent that was never cached, `node2` is null and the call throws. This happens after the child node has already been written to redis, so the insert half-completes and then errors.

The smallest fix is to return 1 right after the child is cached whenever `node2` is null, since there is no children list to update. I considered building an empty parent node instead, but that would invent cache state for a node that may not exist. The Javadoc needs to describe the new behaviour. A test should insert an org whose parent is uncached and assert that the method returns 1 without throwing. A second test should check that a cached parent still gets the child added to its list.